The soft floating scan button gives no way to tell whether a finger is currently holding it down. Callers can only get touch-down and touch-up callbacks. The button's state should expose a pressed-or-not value that Compose observes, so the UI can react to the press, for example by changing how the button looks.

Today SoftFloatingScanButtonState holds only isVisible and offset as Compose state. The gesture loop in the pointerInput block waits for the first down, calls onTouchDown, waits for up or cancellation, calls onTouchUp, and calls onClick only when a real up arrives. The press is only visible through those callbacks. Any caller that wants to draw a held look has to keep its own flag and wire both callbacks into it. I'd rather put that flag in the shared state, next to offset. I'll add a small ButtonState enum with USUAL and PRESSED, held in mutableStateOf so readers recompose. An enum leaves room for more states later, and a plain Boolean would not.

The gesture loop sets PRESSED right after the down and before onTouchDown. It sets USUAL right after waitForUpOrCancellation returns and before onTouchUp. Because the reset happens before the null check, a cancelled gesture also returns the button to USUAL. The existing callbacks keep their order and behaviour. A test should check three things: buttonState becomes PRESSED on down, it returns to USUAL on a normal release, and it returns to USUAL on cancellation, with onClick called only in the release case.